When the remote call inside VersionUpdateTask throws a RemoteException, the task releases the waiting caller but leaves the service connection bound. That leaks the binding after a failed update. The failure path should unbind the service too, and the caller must still always be released.

Right now run() counts down connection.latch on every exit path, as its doc comment promises. The unbind through connection.pushContext.context.unbindService(connection) only happens on the success path, and the comment says so plainly: the service is unbound only when no exception occurs. In the RemoteException branch I only print the stack trace and count down the latch. The binding stays alive after the remote side has failed, and nothing else will probably clean it up. I want that branch to unbind as well.

unbindService can itself throw, for example when the connection is already gone. So I put the unbind in a try and the countDown in a finally. That way a caller waiting on the latch is released no matter what. I leave the NullPointerException branch alone, because a null context or connection could be the very cause of that exception, and unbinding there could fail again. I also update the doc comment so it describes the new behavior. A test should throw a RemoteException from the remote call and check two things: that unbindService is called, and that the latch reaches zero. It should also make unbindService throw and confirm the latch is still counted down.